Each screen that handles taps on feed links uses its own type for the tapped link's kind: AppContentActivity uses FeedActionMode, and other screens use FeedActionType or FeedActionSource. This makes the listener contract inconsistent across screens. All feed link handlers should share one type for "hashtag or mention" so implementations stay in step, while hashtag taps keep opening the same screen.

Right now AppContentActivity implements onFeedAction with a FeedActionMode argument imported from the feedactions package. It compares that argument against FeedActionMode.MODE_HASHTAG, and on a match it navigates to SettingsFragment.newInstanceForHashtag with an empty shared-element list. DashboardActivity and SocialFeedTabFragment implement the same callback but use other enum types. The listener interface in app.text.links is probably meant to define one signature, and that only works if every implementer uses the same parameter type. I am adding a single enum, FeedAction, next to FeedActionListener, with MODE_HASHTAG and MODE_MENTION.

The change in this activity is mechanical. I swap the import and the parameter type and compare against FeedAction.MODE_HASHTAG. The hashtag branch stays as it is, and every other mode, including mentions, is still ignored. The old enums still need a search for remaining users before they are deleted. Whoever calls onFeedAction also has to pass the new type. A test should confirm that a hashtag tap still opens the hashtag screen with the tapped value and model, and that a mention tap does nothing.